The schedule add/edit screen configures its QMUI top bar through one-letter calls (o, k, n) that say nothing about what they do. These should become the library's readable top-bar methods, matching the other screens, so the code is clear to maintain. Title, back and save must behave exactly as today.

Right now initView sets the title to "添加日程" and adds a back image button (icon_back_white, id qmui_topbar_item_left_back) wired to onBackClick. It also adds a "保存" text button (id topbar_right_btn) wired to onSaveClick. Then it reads "dayDate" and "item" from the intent. If an item is present it sets the title to "修改日程" and fills the title and content fields; otherwise it sets "添加日程" again. The trouble is purely naming: it is unclear what o, k and n do without digging into the library.

I'll map them to setTitle, addLeftImageButton and addRightTextButton, the first two being the same calls CalcActivity is moving to. The arguments, ids and listeners stay the same. The calendar fragment and its binding are getting the same kind of renaming for ButterKnife, the adapter and the dialog builder. The doubled title call in the new-entry path is harmless, so I'm leaving it. A check should confirm the title reads "修改日程" when an item is passed and "添加日程" when it isn't, and that back and save still reach their handlers.